The font loading classes now live in a package named `font` instead of `fonts`, so this file's imports point at a package that no longer exists and the build breaks. The file should import `FontRequestLoader`, `LoadCallback`, `MetadataLoader` and `LoaderCallback` from `font` so it compiles again.

This file imports `FontRequestLoader`, `LoadCallback` and `MetadataLoader` from `fonts`. It also imports `LoaderCallback` from the same package, aliased as `BluetoothSupport`. Those classes now sit under `font`, so every import naming `fonts` fails to resolve. The fix is to change the package prefix on each of the four imports and touch nothing else. Class names stay the same, and so does the `BluetoothSupport` alias. That means no usage inside the file needs editing. The alias name is unclear given what it points to, but renaming it would spread into every call site, so I keep it.

I could add a shim in the old `fonts` package or use wildcard imports instead, but a plain rename keeps the imports explicit and leaves no stale package behind. Other files that import from `fonts` probably need the same update, and I still have to search the project for them. The test is simply a clean compile with no leftover references to `fonts`.